Two problems in the survey view. First, when the Next button is activated it gets the text colour captured from the Previous button, so any colour customization applied to Next itself is lost once the user moves through the survey. Next should come back in its own customized colour. Second, the final Submit button sends the survey even when the current question is mandatory and has no answer. Submitting should require that answer, the same as moving forward does.

Right now `textColor` is read from the Previous button after its UI customization runs, and both the Previous and Next activation paths restore it. `activateNextButton` calls `nextButton.setTextColor(textColor)`. The Next button's customization runs in its own try block, but its resulting colour is never stored. So if a theme gives Next a different colour from Previous, activating Next paints it in Previous's colour. I'll add a separate `nextTextColor` field, defaulting to `Color.BLACK` like the others. I'll capture it from `b.getTextColors().getDefaultColor()` right after Next's customization and before `deactivateNextButton()`, so the customized colour is what gets saved. `activateNextButton` then uses it. The comment on the Previous capture needs to stop mentioning Next. Capturing before deactivation doesn't matter here, since on first creation the null check makes `deactivateNextButton()` do nothing.

For submission, the `SURVEY_BUTTON_SUBMIT_FINAL` branch calls `submitSurvey` with no conditions. I'll guard it on the current question: `questions.get(pager.getCurrentItem())` must either not be mandatory (`getMandatory()!=1`) or report `isAnswered()`. Otherwise the click does nothing. I could rely on `activateSubmitButton` state instead, but selection is only visual and doesn't block clicks. Checking the question directly is the reliable gate.

Tests should check three things. A customized Next colour should survive a deactivate/activate cycle. A Next colour that differs from Previous should not be overwritten. A mandatory, unanswered last question should not trigger submission, while answered or optional ones should.